A bus plan to the park has no page of its own yet. A rider who picks one should see, in the same wording the app already uses for times and distances, how long the trip takes, how far it goes and how much of it is on foot.

ActionIcons already turns raw numbers into readable text. getFriendlyTime gives durations and getFriendlyLength gives distances, showing metres under a kilometre and otherwise kilometres with one decimal digit plus TransitStrings units. What it lacks is anything that reads an AMap BusPath. The new bus detail screen needs a headline and a description line, and I want both built here, so the screen stays thin and any other list of bus plans would say the same thing.

The title is getFriendlyTime of the path's duration. The description is getFriendlyLength of the total distance, then " | ", then TransitStrings.WALK followed by the walk distance. BusPath returns these as longs or floats, so each value is cast to int. Any fraction is dropped, which does not matter at this scale. A null path would throw, so the caller has to pass a real bus_path extra. A test should check the exact strings for a short walk in metres and a long ride in kilometres.